The test for cancelling a take-profit/stop-loss order from a position's TP/SL screen skips the path a user actually takes. It builds the position by hand from the server's position data and launches the TP/SL list screen directly. It never checks that the futures position row gets its TP/SL count pushed over the socket, or that tapping the row's "Check" link opens the screen. A regression in the socket push or in the row's link would therefore go unnoticed. The test should drive this flow the way a user does, from the live row through to the rescind.

Right now `openSheet` funds futures after signing in, opens a long, and waits on the futures tab for "Stop profit loss" to show on the position row. The rescind test then submits a 70000 take-profit and waits until `waitingOrders()` returns 1. After that it parses `positions()[0]` with Gson into a `ContractKeepPositionEntity` and passes it as the "position_data" extra to a `ProfitLossPositionsActivity` built through Robolectric. This bypasses two things: the position topic that updates the row's TP/SL count, and the row's own link (OpenProfitLossPositions). Nothing in the test connects, so no push ever reaches the tab.

The row only learns the count from the futures socket. So the test has to open the sockets the way WelcomeActivity does, which is `WsManagerHelper.keepWsAlive` with the application context. Then it waits until `contractWsManager?.isWsConnected()` is true, and only then opens the long, so the subscription is live before the position exists. Once the order is on the server, I wait for "Check(1)" in the tab's texts and click it. I then take the Intent the app actually started via `waitStarted` with the activity's class name and build the list activity from that Intent. This way the extras are whatever the row really passes, not something I rebuild myself. The Gson and `Intent` imports, along with the entity import, go away.

Opening sockets means cleaning them up. `signOut` currently only calls `GM.logout()`. It has to stop both `mWsManager` and `contractWsManager` first, using null-safe calls in case a test never connected, so that reconnect loops don't leak into the next test. Whether `keepWsAlive` behaves under Robolectric, and whether `waitStarted` exists in TestSupport with that signature, still needs a look; `waitStarted` is probably a new helper that has to be added alongside. Waiting for the connection only on the futures manager is deliberate, since that is the one carrying the position topic.

The test should pin down a few things. The row shows "Check(1)" only after the server push. Clicking it launches `ProfitLossPositionsActivity` with a usable position. The list shows the order ending in " 70000". "Rescind" then brings `waitingOrders()` back to 0. If the push never arrives, the "Check(1)" wait should fail with a clear label rather than hang.